Our list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers can't tell which real adapter types back a row, and searches for the real names miss these files. Item classes should refer to those types by their real names.

Right now each item file, RemoteLinkItem among them, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem and declares its view-holder factory as returning ItemViewHolder. The aliases hide the real types. Someone grepping for SimpleBaseItem subclasses or AnyItemViewHolder return types won't find these files. The alias names also suggest a different base class might exist. I could keep the aliases and just document them, but that fixes nothing for search. Dropping them is a purely textual change with no behaviour difference, so I take that route.

In RemoteLinkItem, that means plain imports, extending SimpleBaseItem(), and having bindViewHolder return AnyItemViewHolder. The other item files get the same treatment, including LinkItem, LottieItem, ScreenItem, BurgerMenuItem, DateItem, PaymentItem, and the LoadingItem and ConfigureSportItem objects. I still need to check that no file defines its own BaseItem or ItemViewHolder that these imports were shadowing. No new test is needed: the files compiling and existing adapter tests passing is the check.